On the forgot-password screen, returning to the screen can replay the previous membership-ID check result, so the screen reacts again even though the user pressed nothing. Also, after a failed attempt, a later successful one shows the success message with the failure text still in it. The screen should respond only to the user's current submission and always show the proper success message on success.

The submit handler calls CheckUserNameExist once the ID passes validation. The result comes through viewModelAddNewOperatorViewModel.emailExists, which the fragment observes with viewLifecycleOwner. LiveData hands its last value to every new observer, so when the view is recreated the observer probably gets the old response and runs the whole branch again. That branch clears the field, shows messages and may start the reset request. To stop this I keep a fragment-level flag. The submit handler sets it just before calling CheckUserNameExist. Apart from dismissing the progress dialog, the observer acts only on a non-null response while the flag is set, and clears the flag on use. I prefer this to a single-event wrapper or resetting the LiveData, because the view model is shared and may be used elsewhere. The flag keeps the fix inside this fragment.

The second problem is in the forgotPasswordLiveData observer. Its comment says a null or false result shows the error text. That text probably goes into successMsg, so the view keeps the error text. A later success only sets isVisible to true, so the error text stays on screen. My fix is to read successMsg's layout text once in onActivityCreated, before any result can change it, and write it back in the success branch. Tests should check two things. Recreating the view after a check must not re-run the emailExists branch. A failure followed by a success must show the original success text.